The five badge counter keys (activity, project, photograph, speech, biograph) and the badge broadcast action are typed out as full string literals wherever they are used. That includes the push messaging service, the home screen, and each section screen that clears its own badge. A typo in any copy would quietly break a badge: counts would go up under one key and be read or reset under another. The keys should be defined once and shared by every caller. Stored values and visible behaviour must stay the same.

Today the messaging service reads the "screen" value from the incoming data. It trims it and compares it case-insensitively against activity, project, photograph, speech and biograph. For a match, it calls addBadgeCounter with a literal key such as "com.zallebex.android.motherday.shares.badge.activity". The same literals appear again in HomeActivity's getBadgeCounter checks and in the resetBadgeCounter calls in CalendarActivity, PhotographyActivity, BiographyActivity, SpeechActivity and ProjectCategoryActivity. HomeActivity also hardcodes the broadcast action string, both when it registers its filter and in onReceive. Nothing ties these copies together, so the compiler cannot catch a drifted key.

I'll define BADGE_COUNTER_ACTIVITY, BADGE_COUNTER_PROJECT, BADGE_COUNTER_PHOTOGRAPH, BADGE_COUNTER_SPEECH and BADGE_COUNTER_BIOGRAPH on AppSharedPreferences, because that class owns the stored keys. The broadcast action becomes MyFirebaseMessagingService.BROADCAST_ACTION, since that service is where the badge broadcast starts. I could add a map from screen name to key, but that would change the branching structure beyond what is needed. A plain constant swap keeps the matching logic exactly as it is. Unknown or missing screens still bump nothing and still notify.

The constant values must be byte-for-byte the old literals. If they differ, counters already saved on devices would be orphaned. Global.setAppBadgeCounter probably sums these same keys, so it still needs a look to use the constants too. While touching the section screens, I'll also swap the bare 200 status checks for HttpURLConnection.HTTP_OK. The behaviour is identical.

A test should pin down a few things. Each constant must equal its old string. A message with screen " Activity " must increment the activity counter. The matching section screen opening must reset that counter to zero. HomeActivity must still react to the broadcast action.